The main screen's binding class is getting the standard data-binding name used across the app's other bindings. Its tests cast `main.binding` to the old `MainBinding` type to reach the menu buttons, so they no longer compile against the renamed class. They need to follow the new name and keep passing.

This navigation test casts `main.binding` to `MainBinding` so it can click `mboundView8`, the "my posts" menu button. It then waits for the post titled "mine" to appear in `fragmentLayout`. The main screen's binding implementation is becoming `ActivityMainBindingImpl`, which extends `ActivityMainBinding`. That class declares `mboundView4` through `mboundView8` as public fields. `DataBinderMapperImpl` is switching its imports to the same naming scheme. The old import and cast will not resolve, so the whole test class fails to compile.

The fix is to swap the import and the cast to `ActivityMainBindingImpl`. I'm not going through a view lookup instead, because the sibling tests (`MainScreenTest`, `MyMenuTest`) reach the buttons through the same cast, and I want all three to stay consistent. Nothing else in the test changes. It should still show that the back key closes the post first, then My Boards, and then asks before closing the app.